The map directions callback opens Google Maps with placeholder local names, `str` and `str2`, for the venue coordinates, which makes the URL construction hard to read. Give them names that show which is latitude and which is longitude, without changing behaviour.

In onInfoWindowClick, MapDirectionsCallback reads fragment.venueLatLng at click time, turns latitude and longitude into strings, and builds a maps URL whose daddr parameter joins the two with a comma. The locals are called str and str2, so a reader has to trace back to their assignments to see which is which and to check the order in the query. I am renaming them to latitude and longitude. This fits the wider cleanup of unclear local names (zet, new_, concSel, intent2) that goes along with it.

I rename rather than inline the String.valueOf calls into the URL concatenation because the named locals keep the long startActivity line readable. Evaluation order, the comma joining, and reading venueLatLng at click time all stay the same. The intent action and the URL prefix do not change, so no other code depends on this. A test can pin the resulting Intent data as daddr equal to latitude, comma, longitude for a known venueLatLng.